Several screens import the download event classes under misleading aliases. BusEventAppDownloading is imported as DownloadFlag and BusEventAppDownloadTip as ShowFlag, and other places use similar renames for the package-change event and the recommend adapter. Someone reading HomeGamesFragment has to look up what DownloadFlag or ShowFlag means, and a search for the real event name misses these subscriptions. The code should refer to each event by its declared name everywhere, including in comments, and behaviour must not change.

In HomeGamesFragment, onRegisterEvents subscribes to DownloadFlag and ShowFlag. These are import aliases for BusEventAppDownloading and BusEventAppDownloadTip. The comment in onVisibleToUser also talks about "DownloadFlag events". The log line inside the handler already prints "BusEventAppDownloading", so the source is inconsistent with itself. The sibling fragments HomeFeaturedFragment and HomeAppsFragment use the same aliases. AppDownloadMgrAct and BootInstaller alias BusEventAppInstallOrRemove as PackageAction, and RecommendFragment does too.

I am dropping the aliases and not renaming the event classes. The classes are posted and subscribed in several places, and their real names are what a search will find. A typealias or wrapper would only add another name to keep track of. In this file the fix is to plain-import both classes, use them in the subscribe calls and lambda parameter types, and correct the comment. The isActive() guards, the early returns and the re-sync in onVisibleToUser stay exactly as they are.

The same cleanup has to be done across the other fragments, the download manager activity and the boot installer, so that no alias stays behind. In AppDownloadMgrAct, the OnePageAdapter alias for RecommendFragAdapter goes too. That activity also calls adapter methods under different names, setActivity, setMoreFeature and setDataList, so the adapter's real API needs checking before that file will compile. EventBus probably looks subscriptions up by class, so behaviour should not change. There is nothing new for a test to cover. A build plus a quick check that the download icon and badge still update on the home tabs is enough.